When an agent shares a product, the QR code link loses whatever earlier preparation was done to it. Appending `big_user_id` starts over from the raw `goods_h5_url`, so any work done before that point is thrown away. The shared link should keep all earlier modifications and then gain the user ID.

In AgentShareActivity, `gudsQRcodeH5Url` is built in steps. Before this point, something probably adjusts it, since the comment says it may already have a query or not. Then it checks whether the URL contains "?" to pick "&" or "?" for `big_user_id`. But both branches rebuild the string from `info.goods_h5_url`, which drops any earlier changes. The separator is also chosen by looking at `gudsQRcodeH5Url`, not at the base being appended to. So if the two differ, the result can be wrong: a second "?" could appear, or a parameter could be lost.

The fix is to build on `gudsQRcodeH5Url` itself in both branches. That way the check and the string being extended are the same value. The `couponId` step that follows already counts on a query being there and uses "&", so it stays correct. A test should cover a base URL with no query and one that already has a query. It should check that there is exactly one "?" and that earlier parameters are kept.